In the macro workspace screen, two colour constants are named for hues they no longer have. The one called RED is really the theme's active surface colour and is used as the delete button's accent. The one called GOLD is a pale warm grey used for status notices and field validation errors. The names mislead anyone reading or restyling the screen into expecting red and gold. The constants should be named for their roles, delete accent and notice text, so their purpose is clear. The rendered output must not change at all.

Right now MacroWorkspaceComponent has a block of private static final colour constants. Two of them are misleading. RED is set to GlassTheme.SURFACE_ACTIVE, which is a theme surface colour and not a red. GOLD is 0xFFD3C9BF, a light warm neutral. It sits close to ACCENT_TEXT (0xFFF5F2ED) and TEXT_MUTED (0xFFB3A79C), so it reads as a muted cream rather than gold. The palette was probably moved to the glass theme at some point and these two names were never updated.

GOLD is used in three places. It colours the non-error status message in the editor pane: when state.lastMessageError is true the text uses TEXT_PRIMARY, otherwise GOLD. It also colours the right-aligned validation error text above the bounds, both in renderTextField and in the key-capture field, where that text is hidden while capturing. RED is used once, as the accent argument to renderMiniButton for the "Del" button on each macro row. In every case the constant expresses a role: notice or validation text, and the destructive-action accent. It does not express a literal hue.

I'll rename them by role. RED becomes DELETE_ACCENT and GOLD becomes NOTICE_TEXT. The values stay exactly as they are, so nothing on screen changes. I could instead rename them to new hue names such as SAND, but that repeats the same mistake the next time the theme shifts. I could also inline GlassTheme.SURFACE_ACTIVE at the delete call site, but the delete button's colour would then no longer be declared next to the rest of the palette. I also won't merge NOTICE_TEXT into TEXT_MUTED or TEXT_PRIMARY, because that would change how the screen looks, and this is meant to be a pure rename.

NOTICE_TEXT covers both uses of the old GOLD: informational status messages and field errors. That is slightly odd, because the status line uses TEXT_PRIMARY when lastMessageError is true and NOTICE_TEXT otherwise, which reads as inverted. I'm keeping that behaviour exactly as it is, since changing colours is outside the scope of this task. "Notice" is a general enough name to describe both uses without implying error or success.

Both constants are private, so the rename cannot break anything outside this class. Every reference has to be updated within the file: one for RED and three for GOLD. After the rename I'll search the file for any remaining bare RED or GOLD identifiers so nothing is left dangling. The compiler would catch a missed one anyway.

Testing is minimal. There is no behaviour change to check, so a successful compile is the main signal. If there is any snapshot or render test for the macro workspace, it should produce identical output. That would confirm the delete mini-button accent and the notice and error text colours are unchanged.